Several catch blocks and listener callbacks in the codebase use IDE-generated placeholder names like `e1` and `arg0` for their parameters. That is inconsistent and reads poorly. The wanted outcome is conventional names, `e` for caught exceptions and `v` for view callback parameters, with no change in behavior.

In ExternalCache, the catch blocks around `deleteRowById(id)` and the cursor `c.close()` calls use `e1` as the exception name. So does the `FileNotFoundException` handler in `getValueByStream()`. Nothing in these blocks reads the variable except to swallow it. The handler in `getValueByStream()` logs a fixed message, collects hits and deletes the row, and it does not touch the exception either. So renaming to `e` is purely cosmetic. The one thing to check is that no outer scope in these methods already declares an `e`, because that would shadow it or fail to compile. I still need to look at the enclosing try structures to confirm that.

The same cleanup runs elsewhere. InternalStorageHelper and CredentialsDecorator rename `e1` to `e`, and CredentialsDecorator also updates the `ZLog.printStackTrace` calls that use the name. The `onClick` and `onLongClick` overrides rename `arg0` to `v`. I'm doing a plain rename rather than adding logging to the empty catches, to keep this change free of behavior changes. No new test is needed beyond the existing build and tests passing unchanged.